When the reward claim on the task detail screen succeeds, the loading dialog stays up even though the reward is granted and the success toast is shown. The dialog closes on failure, so success leaves the screen stuck behind a spinner. It should close on both outcomes. Reward toasts should also go through the app's shared, throttled toast path so repeated messages don't pile up.

In TaskDetailViewModel, the reward request callback has two branches. onFail logs, calls mContext.dismissLoadingDialog(), shows the failure toast and reports false to the callback. onSuccess logs, marks the offer finished, records its id through markOfferShown and shows the success toast. It never dismisses the dialog, so the spinner stays up after a successful claim. The fix is to dismiss right after the log in onSuccess, the same as onFail, before the offer state changes and the toast shows. That way the dialog is gone even if something later in the branch throws, and the order matches the failure path. A shared "finally" callback would be tidier, but this listener only has the two methods, so matching onFail is simplest.

The utility imports are also moving from bs.util to app.util, together with the other files. ToastHelper is replaced by the new app.util.ToastUtils, which builds a short toast and sends it through the throttled ui.widget ToastHelper. Its show(Context, int) keeps the same call shape, so both toast calls only need the class name changed. A test should drive onSuccess and check that dismissLoadingDialog is called, the offer is finished, and the callback gets true. It should also check that onFail still dismisses the dialog and reports false.